On a first start, when the start-up request answers without any config data, the app should not go on to the main screen, because the main screen cannot run without that config. It should show the offline panel instead. Pressing 刷新 (refresh) should then try again, and once a config arrives the app should continue to the main screen.

Today `onRequestUrlFinish` sets `requestUrlFinished` and then moves on to `showLauncherAd`, which leads to `MainActivity`. It does this even when `MMkvUtils.Builds().loadStartBean("")` has nothing saved. The 刷新 handler hides `lixianhuancx`, resets `App.YYA` and calls `requestUrl()`, which adds a brand-new `RequestUrlLifecycleEventObserver`. Because `requestUrlFinished` is already true, a later finish would do nothing anyway. I do not want to keep stacking observers on each refresh. Instead, I keep one observer in a field and have 刷新 call its `load()` directly. `load()` needs to reset `uua` so that a new attempt gets its retries back, including a refresh after an earlier success. In `showLauncherAd`, when no start bean is saved, I clear `requestUrlFinished`, show the offline panel and return, so the next finish can run the chain again.

The test should agree via `tongy` while the stub answers `data: null`. It should then check that the panel becomes visible and that no activity has started. Next it restarts the stub on the same port without that answer, which probably means it falls back to a usable default. Finally it clicks `shuaxin` and asserts that `MainActivity` starts and the panel is gone.